The point history screen reaches its view binding and adapter settings through explicit getter and setter calls such as getBind() and setHeaderWithEmptyEnable(true). The related history screens and the notification screen are being moved to plain Kotlin property access with readable refresh-layout method names. This screen should follow the same style so the family of history fragments reads alike and keeps working against the shared base class and adapter. What users see must not change: pull-to-refresh, load-more paging, the header with its filter and range tabs, and the empty placeholder should all behave exactly as they do now.

Right now PointHistoryFragment calls getBind() every time it touches the refresh layout or the recycler view. It does this in both result-handling blocks, in initEvent when wiring the refresh and load-more listeners, and in initView when setting the layout manager and adapter. It also turns on header-with-empty through the explicit setter setHeaderWithEmptyEnable(true). The neighbouring fragments are being moved to bind.refreshLayout and bind.recyclerView, and the refresh-layout calls there with unclear short names become finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. This file already uses those readable method names. Only the binding access and the adapter setter are out of step.

The cause is simple. From Kotlin, a member exposed as a property should be read as a property. If the base fragment declares bind as a Kotlin property, calling getBind() from Kotlin probably does not resolve at all. Even if it does resolve, it is out of line with the rest of the codebase. The same holds for the adapter flag, which is probably a var on the quick adapter, so assigning headerWithEmptyEnable = true is the matching form. I still need to confirm that the adapter version in use exposes it as a settable property and not only as a method.

I considered pulling the binding into a local val once per method and using that. The other fragments in this same move just write bind.refreshLayout inline, though, so I will do the same and not add a new pattern. I also won't touch the data flow. The success branch still replaces the data and shows emptyView on page 1. On later pages it keeps the existing rule: load-more is enabled unless the pager's last page equals page - 1, and a null last keeps it enabled. The error branch still finishes both refresh and load-more. The load-more listener still advances page with a prefix increment before the call, and refresh still resets page to 1.

There are two nearly identical result blocks, one in the main getPointHistory path and one further down. Both have to be updated, or the file ends up mixing the two access styles. The mAdapter calls are another thing to check. setEmptyView, addHeaderView, setNewData and notifyDataSetChanged stay as method calls because they are real methods, not property accessors. I will only convert what is actually a property.

Beyond this file, the subclasses of this open class might also call getBind() and would need the same treatment. The class is marked open, so I should search for overrides. The imports of SegmentBorderTabLayout and any tab-select listener here need a look too, since other fragments are correcting their listener imports in the same sweep. I also shouldn't assume anything about the base class beyond bind being reachable as a property.

This is a behaviour-preserving edit, so the main check is that the module builds. After that, a test around the paging logic would lock the behaviour down. It should check that refresh requests page 1. It should check that load-more requests the next page. It should check that an empty first page makes the empty view visible and re-enables load-more. It should check that an empty later page enables load-more exactly when pager.last is not page - 1, with a null last counting as not equal. Finally, it should check that an error finishes both refresh and load-more. Opening the screen by hand should also confirm that the header stays visible over an empty list.